In the lottery background views, the Matrix used when copying each light bitmap has the vague name `m2`, which hides what it is for. In one view it only rotates the bitmap, and in the other it applies nothing at all. Rename it in both views so each name states its real purpose. Behaviour must stay exactly the same.

In LotteryBgView2, each light drawable is decoded with BitmapFactory. It is then copied through Bitmap.createBitmap with a freshly constructed Matrix called `m2`. Nothing is ever applied to that matrix, so it is the identity, and the copy keeps the source's width and height unchanged. In LotteryBgView the same pattern appears, but there `m2.postRotate(angleStep * i)` turns each light around the ring. Because both views share the name `m2`, a reader can easily assume both copies are rotated. Renaming makes the difference visible: `identityMatrix` in LotteryBgView2 and `rotateMatrix` in LotteryBgView.

I could drop the matrix in LotteryBgView2 and call the simpler createBitmap overload instead. That would mean relying on that overload behaving the same as the current call with an explicit untransformed matrix and filter true, which I would need to check. A rename carries no such doubt. The rename changes nothing at runtime, so a test only needs to confirm that the lightsOn and lightsOff lists come out the same as before.